The nano message classes (Int64ListWithCount and its siblings) don't compile. Their readFields, mergeFrom and writeTo methods call input and output methods that can fail with an I/O error, but the methods never declare that. The generated messages need to build and keep working, with I/O failures passed on to callers.

In Int64ListWithCount, readFields loops over tags from CodedInputByteBufferNano, and writeTo calls output.writeInt64 for each id. mergeFrom just returns readFields. Calls like readTag and writeInt64 probably declare java.io.IOException. If they do, a method without a throws clause can't call them, and an override can't add a checked exception its parent lacks. That means MessageNano's mergeFrom and writeTo probably already declare it, and that still needs checking.

I'd rather declare the exception than catch and wrap it inside each message. Wrapping would hide truncated or malformed input from callers that already expect IOException. The same edit is needed across every message class, such as Message45, Task, Version and Metric, so the signatures stay consistent. Callers that don't handle IOException may need updating.

A test should read a valid Int64ListWithCount back into the same ids. It should also confirm that truncated bytes reach the caller as an IOException and aren't silently ignored.